The renderers build `Physics` objects with bare integers (1, 2, 3) to choose the motion style, so it is unclear what kind of motion each call site asks for. Each call should read as the motion it selects, for example a falling splash, without changing behaviour.

In the coin-drop code, each cylinder's `Physics` is made with a trailing argument of 2. Nothing at the call site says what 2 means. The comment only says where coins start: the top edge of the screen, on the plane z = -CAMERA_Z, at a random x. The heart renderers pass 1 and 3 in the same position, and `HeartHarvestRender_44` sets `mType = 1`, which has the same problem. I want named constants on `Physics` so that every caller states its intent: `SPLASH_FALL` here, `SPLASH_UP` and `UP_ONLY` in the heart renderers. I could instead add separate constructors or an enum, but either would change the constructor's signature. Static int constants keep the existing `Physics(x, y, z, type)` constructor and its int dispatch exactly as they are.

The main risk is mapping a constant to the wrong number. `SPLASH_FALL` has to equal 2, `SPLASH_UP` 3 and `UP_ONLY` 1, or the coins and hearts would move differently. The position, rotation and scene handling of each cylinder stay untouched. A simple test should check the constant values, and a visual check should confirm that coins still fall from the top edge as before.